The binding classes for several screens, including the trade list, tax refund, account management, payment and push list, read LiveData straight off public fields on their view models. This ties the view models' internal layout to every screen that binds them. The view models should keep that state behind their own accessors. Every screen should still observe the same LiveData and update exactly as it does now.

In the trade list binding, executeBindings reads viewModel.tradeList, viewModel.realTradeListSize, viewModel.typeOrder and viewModel.timeOrder as plain field accesses, each inside a null check on viewModel. Each result then goes to updateLiveDataRegistration in slots 0 through 3, and those slots line up with the cases in onFieldChange. Because the bindings touch the fields directly, the view models can't make those fields private or reshape them without breaking every binding. I'll probably make them private, or expose them as properties, so each read has to go through a getter. I'll change only the read itself and keep the null guard, the slot numbers and the registration call exactly as they are. The other option, keeping the fields public, just leaves the coupling in place.

One edge case matters here. The registration runs again whenever its dirty-flag block runs and re-points observation, so each getter must hand back the same stored LiveData instance. If it built a new one per call, observers would drift onto orphan objects and updates would be lost. The same swap is needed in the tax refund, account manage, payment, remittance password, push list and ATM auth bindings, and probably in others I still need to check. A test should pin two things. Posting to tradeList or timeOrder must still refresh the bound views. Replacing the view model with another one, or with null, must stop updates from the old LiveData.